When the init-payment request fails outright and returns no response, the caller is never told. Any loading state or payment flow waiting on the result just hangs. A failed request should reach the callback as a failure, the same as a parse error does.

Right now `doInBackground` catches the request exception, prints the stack trace and returns a null result. `onPostExecute` only does work inside `if (str != null)`, so on null it does nothing and `commonAsyncInterface` is never called. The comments in both places even state that the callback is skipped. On the non-null path, a parsing exception already calls `onFinish(false, "Error Try Again")`, so callers already expect a failure signal in that form.

The smallest fix that matches this is an else branch on the null check. It calls `onFinish(false, "Error Try Again")` with the same message callers already handle, and the success and parse paths stay as they are. I'll also rewrite the two comments so they say the failure is reported. A test should force the request to throw and check that `onFinish` is called exactly once, with false and that message.